The injected plugin test suite only finds the compiled Jelly views when the build runs at one exact Windows workspace path. Anywhere else, view checks such as the escape-by-default requirement quietly run against nothing. The suite should find the views on any machine.

InjectedTest.suite() builds a parameter map with absolute Windows paths under C:\Jenkins\workspace and passes it on. The builder walks the "outputDirectory" entry for .jelly files and adds one TestCase per view. It checks each view's first node for the escape-by-default processing instruction when "requirePI" is "true". On any other machine that directory does not exist, listFiles() returns null, and the suite ends up empty. A view missing the PI then passes without anyone noticing. The old comment already admits the problem. I'm making outputDirectory relative, "target/classes". The test run probably starts in the module directory, so that path resolves there, though that needs a check. I'm leaving basedir and testOutputDirectory alone because the view walk only reads outputDirectory and requirePI. They are worth revisiting later. The test should put a Jelly file with no PI into target/classes, run the suite, expect exactly one failure, and then delete the file.